The message handlers still refer to the service, the response-code helper and the base response type by their old package paths and by the lower-camel service class name `eSpaceService`. These classes are being reorganized: the response-code helper and the base response type move into more specific subpackages, and the service class gets a conventional Java name. Until every handler, ReportTypeHandler included, points at the new locations and name, the project won't compile. Broadcast behavior must stay exactly as it is.

ReportTypeHandler extends IpMessageHandler. It imports ResponseCodeHandler from com.huawei.common, BaseResponseData from com.huawei.data, and eSpaceService from com.huawei.service. It calls eSpaceService.postBroadcast in three places. The first is the generic broadcast, which goes out before ConfURLData.handlerConfURL runs. The second is the follow-up broadcast whose response has state 4 and result 1. The third is the CTC_REPORT_TERMINAL notify path. Once the classes sit in their new packages under their new names, all of these references break.

The fix is mechanical. I point the two imports at com.huawei.common.constant and com.huawei.data.base. I switch the service import and each static postBroadcast call to EspaceService. I considered keeping a forwarding class under the old name, but the other handlers and ConfURLData are all moving to the new names directly, so a shim would only add a second path to maintain. Call order must not change: the generic broadcast still fires before the conference URL data is handled and before the state update, as the existing comment says.

The string tags passed to Log.isLoggable and Logger.beginDebug stay as "eSpaceService". They are log tags, not class references, and renaming them would change which log filters match. The same rename runs through the other handlers in callas, maabusiness and the base msghandler package. Anything else still importing the old paths will need a look. A compile of the whole project is the main check. A behavioral test could confirm that ReportTypeHandler still posts its intents in the same order, with the same extras.